In showDialogMes, the array of strings passed to DialogUtil.showNormalDialog is called `aa`. The name says nothing about what it holds, which makes the dialog setup harder to read. Give it a descriptive name. The dialog's text, button labels and behaviour must stay exactly as they are.

showDialogMes builds a four-element string array and hands it to DialogUtil.showNormalDialog with a DialogOnClickListenter. The array holds the confirmation message, a blank entry, and two button labels. The existing comment already explains this order and the confusing callback naming, where `cancle` cancels the order and `sure` only dismisses. The variable name `aa` adds nothing, so anyone reading this has to lean on the comment. Renaming it to `dialogTexts` says what it is without reading further.

This is a pure local rename. The array contents, their order, and the call to showNormalDialog stay the same. The listener callbacks, including `cancle` calling cancelOrder(orderId), are left alone. I'm not renaming `cancle` or `DialogOnClickListenter` here. They belong to a shared interface and would touch other callers. Because the variable is local, nothing else in the project references it. No new test is needed beyond confirming the fragment still compiles and the dialog shows the same text.